A signed-in user who returns to the dashboard never learns that the privacy page has changed. The app should show the privacy page once to a signed-in user when it holds a version the user has not yet seen, and show it again only after the page in storage is updated. Users need to notice policy updates without the page reappearing on every return.

The dashboard activity has no idea when the stored privacy page was last changed. To fix that, HtmlPageDialog gets a way to read the page's updated time from storage and save it as the privacy version. It picks the app language's page and falls back to the default one if that read fails, much like NotificationScheduler reads its config's time. The dashboard then compares the saved version with the one the user last saw. It shows the page once and records it as seen. Storage reads are asynchronous, so the newer time arrives on one return and the page appears on the next. I keep that delay rather than blocking the dashboard on network metadata. Showing the page inline from the success callback looks tempting, but it could put a dialog over an activity that is already paused. The wiring in the activity's resume path and the new AppPreferences setter still need a careful look.

The test should sign a user up and start the dashboard. The first return should show the page and the second should not. After the stored file's modified time is pushed forward, one return should read the new time silently, the next should show the same URL again, and later returns should stay quiet. I check the WebView's last loaded URL and dismiss the dialog each time it shows. To reuse the text collector, MainActivityTest.texts becomes public so PromoManagerTest can read the rate-app popup's labels.